Old screens that resend a request after the server answers with code 100026, so that the session takes over the account, have no reliable way to send that confirmation. The confirm state must apply only to that one resend. It must never stay set for later requests, even when the resend fails or throws.

The request helpers in this file wrap a suspend block returning HttpResultEntity. One of them, launchRequestOnce, turns failures into a header of "-1" with a network error message. The confirm state lives in a global, BaseApplication.confirm, which the HTTP layer probably reads when it builds a request. Today a caller would have to set that global by hand and remember to clear it. If the request threw, or the caller forgot, every later request would go out as a confirmed takeover. The old screens that UserModel is now routing through UserService need the resend after 100026 to work like the current screens do.

I'll add a small suspend wrapper. It sets the flag from isConfirm, awaits the block, and clears the flag in a finally, so it is reset both on a normal return and on an exception. I clear the flag to false rather than restoring a previous value, because false is the resting state. It stays a plain suspend function, not a launcher, so callers can use it inside the existing launch helpers. Concurrent requests can still see the global flag while the block is running; that is a limit of the global, and I won't solve it here. A test should check that the flag is true during the block when isConfirm is true, and that it is false afterwards whether the block returns or throws.